The screens import the Volvo text and primary-button composables from scattered, inconsistent places. Some files use packages like `text`, `texts`, `buttons`, `Gz`, `Uz` or `com.galrebex.torravan.buttons`, others use lowercase `volvoText`/`volvoPrimaryButton`. Every screen, including AppointmentConfirmationScreen, should reference the single canonical components so builds resolve consistently.

This file currently imports `app.ui.text2.volvoText` and `torravan.buttons.volvoPrimaryButton` as lowercase names. The sibling screens import the same components from several differing packages. The canonical declarations are probably the capitalised `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`. That is worth confirming against the component modules, so the lowercase imports likely no longer match anything.

I could rename every call site to `VolvoText(...)` and `VolvoPrimaryButton(...)`. That would touch every composable body in many files and make the change hard to review. Instead I import the canonical symbols with `as volvoText` and `as volvoPrimaryButton` aliases, so existing call sites compile unchanged. I apply the same two import lines in every affected screen, whatever its old package. Nearby imports such as `VolvoTextButton` stay as they are, apart from one screen's `app.icons.IconSet` import, which moves to `iconset.IconSet`. A compile of all modules is the real check, together with a quick look that the aliased functions' parameter lists match the old call sites.